When a broken block is turned back into bedrock, or bedrock becomes a mob spawner, the server's world changes but the player's client is never told. The player keeps seeing the old block. Clients should see the bedrock or spawner as soon as it is placed.

In EventHandler, the delayed runnables set the block with func_180501_a, passing flag 0 both for the bedrock that replaces a broken block and for the spawner that replaces bedrock. With flag 0 the server world updates, but no block-change notice goes to clients. The existing tests in BlockCommandsTest only check the server world, so they pass even though the player's view is stale. I change both calls to flag 2, which sends the update to clients without triggering neighbour block updates. I avoid flag 3 because those neighbour updates could cause side effects, and the fix only needs client sync.

In the tests, I add an assertion after tick(1) in both the bedrock case and the spawner case, checking that Game.client.field_70170_p reports the same block at pos. That pins down client visibility, not just server state. The spawner's tile entity data probably needs its own check later.